The ContributeScreensTest case aPendingContributionWithAFieldLeftEmptySendsThatFieldEmpty queues its pending contribution under a "Places" form. That form probably does not match what the test setup configures. The test should queue against a form the app knows, so it really checks that an empty field is sent as empty.

Right now the test signs in, launches, and stores a contribution through AppDataStore.insertContribution. The payload is "_entity_name#Atelier Bleu$city#$note#Open late$", tied to the form "Places" and the collection "places". After a relaunch it reads the first document saved to "places" and expects "city" to be an empty string. My guess is that the fixtures the test runs with define an "Animal" form and an "animal" collection, not "Places". If so, the pending entry is either never sent or lands somewhere the assertion does not look, so the test is not checking the empty-field behaviour it is named for.

The least invasive fix is to point the test at the form the test setup already provides, rather than adding a "Places" form just for this case. I keep the payload and all three assertions as they are: _entity_name stays "Atelier Bleu", city stays "", and note stays "Open late". The insert and the saved() lookup have to name the same collection, so I change both together.